After a wake-up service error, relaunching the listener blocks the receiver's main thread while it waits before relaunching. Calling register a second time also leaves the earlier connection and broadcast receiver in place, so one unregister no longer removes everything. Error recovery should not stall the main thread, and repeated registration should leave a single receiver that unregister cleans up.

Today autoReLaunchListener calls Thread.sleep(100) directly on whatever thread calls it, and the test comment says that is the receiver's main thread. Every relaunch after an error therefore freezes the main looper for the sleep. The finally block calls launchListener only while ifTimerVisible holds, so a finishListener in between cancels it. I want to keep that guard and the interrupt tolerance. I'll move the sleep and the guarded relaunch into a new background Thread, so the receiver returns at once. ifTimerVisible is then read from another thread, which probably deserves a later look. Posting with a delay to a Handler would also work, but it would still run launchListener on the main thread.

For register, init replaces the connection and the receiver, so a second call orphans the first ones. If isRegister is already true I'll call unregister first. The test should send an error broadcast, check that the second launch happens off the main looper's thread, then call register twice, call unregister once, and confirm that no receiver for the wake-up intent remains.